The shop layer now asks the game's HPK payment listener for the tokens of the purchase under way: an order token, the purchase token and an access token. The HPK helper's listener cannot answer these yet, so purchases through this channel cannot run the token steps. It should hold them for each purchase and use the signed-in user's token as the access token.

The listener inside HPKHelper, which extends IABTransaction, answers item selection, billing values and item attributes through the server info, and nothing about tokens. HelperListener now also declares resetPurchase, generateOrderToken, setOrderToken, setPurchaseToken, getAccessToken, clearAccessToken and requestAccessToken. Until the listener implements them, the helper no longer compiles against the interface. I keep the order token, purchase token and access token as plain fields on the listener. The order token comes from UUID.randomUUID, so every purchase gets a fresh value without a round trip.

For the access token I take HpkUtils.getHpkUserToken rather than making a separate request per product. On this channel the user's sign-in token is what identifies the buyer, so requestAccessToken ignores productId. It caches and returns that token. resetPurchase clears only the order and purchase tokens. The access token outlives a single purchase and is dropped only through clearAccessToken. One edge case still needs a look: what getHpkUserToken returns when nobody is signed in, probably null, and how callers treat that. A test should pin down that two generated order tokens differ, that resetPurchase leaves the access token alone, that clearAccessToken empties it, and that requestAccessToken returns the user token and caches it for getAccessToken.